When a request in the shipping address picker fails, nothing happens on screen. The user gets no feedback and cannot tell that something went wrong or why. Any such failure should show the user the error message the server sends back.

ShippingAddressPickerActivity makes a request in each of two branches of an if/else, and each request gets a callback. In both callbacks the failure(ErrorCode errorCode, String message) method is empty, so an error is silently swallowed and the screen just stays as it was. The fix is to show the message in both failure handlers. A Toast with Toast.LENGTH_LONG, using ShippingAddressPickerActivity.this as the context, gives the user something to read without adding a dialog or changing the layout. It needs the android.widget.Toast import.

I use the server-supplied message string as it is. I don't map errorCode to local strings, since there is no existing mapping to reuse here. One edge case still needs a look: message may be null or empty, which would show a blank toast. That also depends on whether the failure callback runs on the UI thread, which the callback code would confirm. A test should force a failure in each branch and check that a toast with the message appears.